The composable and callback lambdas in the app's UI layer return a project-local singleton, f8.z_2.a, as their "no result" value instead of Kotlin's standard Unit. TextLambda, which renders a compound name with suffixes such as " ingestion", " unit", " interactions" and " route", does this in every branch, and so do many other action, content and callback classes. Code that expects the standard Unit, or compares a result against it, probably gets an unrelated object. Every one of these lambdas, on every path, should return Kotlin's own Unit value so results are consistent wherever they flow.

TextLambda implements s8.e_2 and dispatches on its kind field in a switch. Kinds 0 through 19 each have their own case. Kind 20, and any negative or larger kind, falls to the default. Each case casts composerValue to o0.p_2. It then either takes the skip path or renders text through ta.b, sometimes with a suffix added by Strings.concat and sometimes with a padding modifier. Kinds 1, 9, 15 and 19 instead wrap a nested TextLambda of kind 0, 8, 14 and 18 through j0.x_2.b and w0.b_2.c. Whichever path runs, the case ends by returning f8.z_2.a.

That return value is the problem. It is a singleton whose name and purpose are unclear, and it is not kotlin.Unit. These lambdas are function objects whose result is meant to be "nothing." A Kotlin caller, or anything that checks the result against Unit, probably sees a different object and may treat the result differently. The same value is used as the return across the codebase: in s8.a_2 actions like TopBarAction, DismissAction and StateAction, in s8.c_2 callbacks like ValueChangeHandler and ToggleLambda, in s8.f_2 and s8.g_2 content classes, and in lambda expressions built in IngestionDraft and UnitScreens. Fixing only TextLambda would leave the results mixed.

I will return kotlin.Unit.INSTANCE everywhere, since that is the form of Unit that Java code can reach. I considered two other routes. One is to keep f8.z_2.a and make it refer to Unit. That leaves two names for one idea and hides the real value from readers. The other is to return null, since nobody uses the value. But callers typed against Unit may expect a non-null result, and nullness is a bigger change in meaning than a swapped constant. A direct reference to the standard singleton is the smallest change whose intent is clear.

Inside TextLambda, the edge cases are about coverage. In each case the return sits after the if/else, so both the skip path and the render path go through the same statement. The default branch covers kind 20 as well as out-of-range kinds, so it needs the same change. The wrapping kinds pass a nested TextLambda into j0.x_2.b. Whatever that helper does with the inner result, both the inner and the outer lambda should now give Unit. Nothing else in the rendering changes: the strings, modifiers, flag arguments such as 48 and 131068, and the style lookup through bb.a stay as they are.

Other code has to change with this. Every class and lambda in the project that returns f8.z_2.a needs the same swap, and I will search the whole project for remaining references, not only the files I remember. It still needs a look whether anything compares results to f8.z_2.a by identity, or whether f8.z_2 has other members in use, before I decide if it can go away. I should also confirm that kotlin.Unit is on the compile classpath for these Java sources.

A test should invoke TextLambda for every kind from 0 to 20, plus a negative kind and one above 20. It should assert that the result is the same object as kotlin.Unit.INSTANCE, on both the skipping path and the rendering path of the composer. Similar checks on a few s8.a_2 and s8.c_2 implementations, such as DismissAction and ForwardingCallback, would show that the change holds outside composables too. A project-wide check that no f8.z_2.a return is left would guard against a partial migration.